A group's topic list has no way to start a new topic. Members open a group, see its folders and topics, and then have to leave the list to post anything. I want a button in the topic list that writes a topic, shown only to members of the group. It should check the user's profile first, then open the topic composer for this group, and for the current folder when one is open. After a topic is published the list should reload so the new topic shows up. Non-members, and users whose group details have not loaded yet, should not see the button.

Today `reload` builds both the group-info URL and the topic-list URL and fetches them one after the other on a single thread. It then posts `showTopics(info, list)`, which parses `groupInfo` out of the info reply before it rebuilds the items. The group's rights therefore only arrive together with the list. Nothing in the fragment ever reacts to them, and there is no control for writing a topic. `onActivityResult` reloads only for request code 4068.

The pieces that should drive the feature already exist in `app.group.listener`. `GroupDataObserver` binds a `TData<Group>` when its result is 1 and otherwise calls `reloadGroup`. `GroupTopicSelectListener` is the `ProfileNavigator` callback that puts `groupInfo`, `courseGroupClassInfo` and, only when set, `folder` into the `args` bundle for `CreateTopicActivityNew`, and starts it for request code 65298. Both are typed against `DialogController`. I retarget them to `GroupTopicFragment` and give the fragment the static hooks they call: `bindGroup`, `refreshViews`, `reloadGroup`, `getCourseGroupClassInfo` (a thin wrapper over `getClassItem`) and `getFolder`. `getGroupInfo` still needs a look to confirm it exists with that signature. `TopicActionClickListener` should route the button tap to a `showTopicActions` hook that runs `ProfileNavigator.check` with the select listener.

I could simply set the button's visibility inside `showTopics` from the info I already parse. Reusing the observer instead separates the group from the list. `reloadGroup` fetches the info on its own thread and posts a `TData<Group>` whose result is 0 if the reply is null and 1 otherwise. It removes the fragment's observers from the previous `groupData`, swaps in the new `MutableLiveData` and observes it with a fresh `GroupDataObserver`. Because the observation is bound to the fragment's lifecycle, a late reply after the view is gone never touches `createButton`. Dropping the old observer means a stale reload cannot bind over a newer one. `reload` calls `reloadGroup` first and then fetches only the list. `showTopics` no longer sees the info, so I remove its parsing there.

On the edge cases, `refreshViews` shows the button only when `groupInfo` is non-null and `getStatus_join()` is 1; otherwise it sets it to GONE. Until the info arrives, whatever visibility the layout gives `btnCreateTopic` applies, so that layout default should be hidden. `groupData` starts as an empty `MutableLiveData` so the first `removeObservers` call is harmless. In `onActivityResult` the new condition is `requestCode == 4068 || requestCode == 65298 && resultCode == Activity.RESULT_OK`. Since `&&` binds tighter, 4068 still reloads regardless of result. A cancelled composer does not reload.

Beyond this fragment, the layout needs `btnCreateTopic`, and the class doc should mention the button. `ApiUrls` needs a create-topic URL for the composer. The composer has to return the new topic in its result intent.

The test should sign in as a member and open the group. It waits until the list has its topics and the button is visible, then taps it. It checks the started request code masked with 0xffff is 65298, because a fragment's request code carries extra high bits. In the composer it confirms that publishing with an empty title toasts the title prompt, types a title and content, publishes through the confirm dialog, and expects the composer to finish with the published toast. It then feeds RESULT_OK back to the host activity and waits for the new title to appear in the reloaded list.